The request code installs its retry interceptor through several differently named helpers, such as UrlRequestHelper, NetHelper, HttpClientSetup and OkHttpClientConfigurer. That makes call sites inconsistent and harder to read and maintain. Every request should set up retries through one shared helper.

In this file, configureEmailClient passes the OkHttpClient.Builder to UrlRequestHelper.addRetryInterceptor with a count of 3. The sibling request files do the same job under other names: NetHelper.configureClient, NetClientHelper.setup, OkHttpClientConfigurer.configure, NetClientSupport.applyClientConfig and HttpClientSetup.addRetryInterceptor. All of them take a count and a builder, so the behaviour probably matches, but the scattered names hide that. I'm moving every caller to a single MiscHelpers.addRetryInterceptor, whose name says what the call does. I'm not keeping each file's local wrapper name, because that spread is the problem.

Here the change is just the import and the one call, and the count of 3 stays. The other callers change the same way and keep their own counts, including the verify-code request, which uses 2. I still need to check that the old helpers really behaved the same before I remove or alias them. A test should confirm that the builder ends up with a retry interceptor using the count it was given.